The bookshelf repository no longer builds against the rest of the data layer. The database store no longer exposes its Room database the way this class reads it, and the shelf-sync and book-fetch helpers are no longer reached through a static mapper object. Other repositories, such as the bookmark and book repositories, have already moved to the current access path. This class should follow them so the module compiles again, with every shelf query, the cloud push, the default-library add and the folder transaction behaving exactly as before.

Right now every method in BookShelfDataRepository that touches Room goes through coreStore.databaseStore.holder.database and casts the result to AppDatabase. That covers getFavoriteBookShelf, getBookShelf, getBookShelfAll, the cloud push path using bookShelfDao, and the folder update that calls runInTransaction with BookFolderTask. Two more calls go through a ModelMapper object: ModelMapper.buildShelfSyncRequest(...) on the folder books, and ModelMapper.fetchBook(this, bookId) at the start of addToDefaultLibrary.

The need comes from neighbouring code. The bookmark repository now reaches its DAO with (databaseStore.db.target as AppDatabase), and the book repository and BookLoadTask do the same. BookLoadTask also calls mapper helpers as extension functions, such as toSimpleChapter. So the holder.database path and the static ModelMapper entry points are gone or going, and this class is one of the callers that still uses them. I am not adding behaviour here. I am pointing the same calls at the accessors the rest of the module uses.

For the database, I will switch all five call sites to databaseStore.db.target and keep the AppDatabase cast, exactly as the other repositories do it. I could add a small private helper in this class that returns the typed database. It would cut down the repeated cast, but the sibling classes write the cast inline, and keeping the same shape makes the module easy to scan and to change together later. For the mapper, I will import the top-level buildShelfSyncRequest and fetchBook and call them as extensions. The folder-book list becomes the receiver of buildShelfSyncRequest(), and this becomes the receiver of fetchBook(bookId). The argument order maps directly: the old first parameter becomes the receiver, so nothing moves.

Some details must stay exactly as they are. In the push path, Single.just still takes a value that is already computed, so getFolderBooks still runs on the calling thread before anyone subscribes. I am not changing that here. The filter and flatMapSingle with RxCallbackAdapter stay the same, so a rejected request still surfaces as NoSuchElementException. The hasMigration cache key, still built from getBalance(), does not change. In the queries, the SQL text, the placeholder counts (two for the favourite lookup, one for the others) and the bind order of userId before bookId stay the same. In the folder update, userId is still read when the method runs and passed into BookFolderTask along with remove and bookIds.

I still need to confirm that app.mapper really declares buildShelfSyncRequest as an extension on the type getFolderBooks returns, and fetchBook as an extension on BookShelfDataRepository returning the same Single that flatMap(AddToDefaultLibraryMapper(this)) expects. If either signature differs, the call sites need adjusting and should not be forced with casts. Once this compiles, it is worth searching for any other remaining holder.database or ModelMapper references elsewhere in the module.

For tests, I would pin down the following. getBookShelf and getBookShelfAll still return rows only for the current userId in the documented order, and getBookShelf still skips rows whose bookId is zero or less. getFavoriteBookShelf still binds userId first and bookId second. When the filter rejects the push, the error transformer still receives NoSuchElementException. addToDefaultLibrary still runs the completer before the completable. The folder update still runs inside a single transaction.